Logging in the device-adding screens goes through several different helpers. This file uses `pb.LogUtil`, and its neighbours use `Logger` or `support.tools.LogUtil`. Because of that, debug output from the gateway/B-device connection flow is hard to filter or switch off in one place. The wait-connection activity should log through the single shared debug logger that the other add-device screens are moving to. Every message and all device-polling behaviour must stay exactly as it is.

Right now AddBWaitConnectionActivity imports `pb.LogUtil` and calls `LogUtil.i` in three places. Two are in the device-cache check: one logs the current time, each device's `activeTime` and their difference, and one logs `deviceId` after the 3000 ms reschedule of message 300. The third is in the save-device-ids path, where it logs the master id and slave count before the 10000 ms first check. The sibling screens are being moved onto `unnamed.DebugLog` in the same sweep. AddBCameraActivity swaps `Logger.log` for `DebugLog.log`, and AddGWifiSetFragment swaps `LogUtil.d`/`i`/`log` for the matching `DebugLog` calls. So this activity should follow and stop being the odd one out.

The least risky approach is a straight swap of the import plus the call sites, keeping the `i` level so the log priority doesn't change. I'm not folding it into a different method such as `log`. The message strings stay byte-for-byte the same, since someone may grep for "checkDeviceCash". The handler logic (`removeMessages(300)`, the delays, the 10-second activity window) stays untouched. I still need to check that `DebugLog` really exposes a static `i(String)`. I also need to remove any other `pb.LogUtil` reference in this file so the old import can go. A compile check is the main test. Beyond that, a quick run through the wait-connection flow should show the same three messages at info level, with polling timing unchanged.